When a multi-resource round is answered, the answers listed by GameB's HTML answers do not name the picture that was actually posted as selected. For example, with Beethoven and Bonn offered and Bonn selected, the answers should say image 2. Players currently see the wrong answer.

In GameB's answer building, the default branch walks the round's fields from 20 up to round.cnt. It lists a picture, numbered i - 19, when the field's first character is 'R'. Multi-resource round lines carry each picture as a parameter string with a selected=Yes or selected=No attribute. So the first-character test tells us nothing about which picture was chosen. I'll parse each field with GameParameters and test getChar("selected") == 'Y'. Numbering from 1 with field 20 as image 1 stays as it is.

A field with no selected attribute should simply not be listed. I probably need to check what getChar returns for a missing key. For the test, I'll reuse the two-player setup and rewrite a grid round line into a MultipleResourcess line with Beethoven unselected and Bonn selected. It should check that the HTML answers contain "image(s): 2  </", which confirms that only the second picture is named.